The note viewing screen does not work. Opening a note loads the wrong layout and looks up the note list by the wrong view id, so the horizontal list of notes never appears. Deleting a note that has no image can also fail before its image cleanup runs. Viewing should show the notes list, and deleting an image-less note should finish cleanly.

In onCreate, ViewNoteActivity inflates activity_splash_screen and then looks up noteListRv with R.id.note_reminder_title. That id probably names a title view rather than a RecyclerView, and it is probably absent from the splash layout. Either way findViewById gives null or the wrong type, and the first setLayoutManager call crashes. The fix is to inflate activity_view_note and look up R.id.notes_list. I still need to check that this layout defines notes_list as a RecyclerView. I won't add null checks, because the fault is the wrong wiring, not a missing view. In the delete path, Uri.parse(tbl_m_notes.getImagePath()) runs before the try. A note with no image probably has a null path, and the parse then throws outside the try.

I move the parse inside the existing try. A note without an image then fails there, gets passed over, and the deletion goes ahead, since mNotesList.remove(position) has already run and the adapter is still told about the removal. A test should open a note from the list and confirm the horizontal list shows and scrolls to positionToView. It should also delete a note with no image without a crash, and delete a note with an image and confirm the file under app_imageDir is gone.